The header content composable getter in ListHeaderComposables returns a value typed with the opaque names fAj and fye. Kotlin callers and readers cannot see that it is a three-argument function returning unit. It should be exposed as the standard Kotlin Function3<ListHeaderUiModel, FillCallback, Integer, Unit>. That makes the API readable and lets it interoperate with the other composable holders being moved to the same standard types.

Today ListHeaderComposables keeps a static headerContentLambda, built once at class load by casting the result of StyleSpan.IconCompatParcelizer with key -2057212207 and ListHeaderComposableLambda.INSTANCE. getHeaderContent returns that same instance after some counter arithmetic. Both the field and the return type are declared as fAj<ListHeaderUiModel, FillCallback, Integer, fye>, and it is unclear what fAj and fye are. Every neighbouring holder is moving to kotlin.jvm.functions.Function3 and kotlin.Unit: ComposableHolder, LambdaHolder2, EarningsComposables, and DestinationAddressComposableFactory, whose anonymous lambda now returns Unit.INSTANCE. This class has to follow, or callers that expect Function3 will no longer type-check against it.

The change here is only at the type level. I import Function3 and Unit, then retype the field, the cast, the getter's return type and the local. I don't wrap the value in an adapter, because these are probably the same runtime types, and the sibling classes already cast IconCompatParcelizer's result straight to Function3. The static initializer and the getter's counter logic stay as they are, including the i3 == 0 branch that divides by zero. Callers of getHeaderContent still need a look to confirm they compile against Function3. A test should check that getHeaderContent returns the same non-null instance on every call and that the value is a Function3.